The main presenter hands its network results to two helper callback classes. Their names no longer say what they are. The one that carries the presenter is called PresenterCallback, the one that does not is called StaticCallback, and both also act as a stream mapping step or a filter, not only as callbacks. Anyone reading loadSetting, getPayAccount or checkSqlServerTime has to open the helpers to see where a result goes. I want these helpers under names that fit their role. Behaviour, timing and routing must stay exactly the same.

Today MainPresenter wires every request to one of two helper classes. Each helper picks its work from an integer index. PresenterCallback(this, n) keeps a reference to the presenter. It receives the system settings (index 0), the pay account (1) and the extra info (2), and with index 3 it also serves as the flatMap function in checkSqlServerTime. StaticCallback(n) holds no presenter. It receives the payment list (0), the IC card sector info (2) and the print setting (3), and with index 1 it is the filter that checkSqlServerTime applies to the server time, kept in the local notTodayFilter.

The trouble is the names. "Callback" is too narrow for something that also works as an Rx Function and as a Predicate. "Static" describes how the class is built, not what it does for the presenter. I plan to rename the presenter-bound helper to MainPresenterListener, which ties it to the class it serves. The presenter-free helper becomes PresenterDispatcher, since its job is to route results by index. The same cleanup is going on elsewhere in the project, where unclear member and method names are being swapped for readable ones, so this file should follow.

I could go further. Each index could become its own small class or a lambda, which would remove the integer switch completely. That is the cleaner design, but it changes dispatch logic, and each index branch then has to be checked on its own. For this pass I want a rename only, one that leaves the runtime path untouched. I can split the classes later, once the names make the branches easy to find.

The main risk is a constructor argument changing along the way. Every index has to match the old one exactly: 0, 1 and 2 for the listener in loadSetting and getPayAccount, 3 for the flatMap, 2 for getICCardInfo, 0 for the payment list, 1 for the filter and 3 for getSalePrintSetting. I also leave everything around those calls alone: the 1000 ms and 500 ms delays, the hops to the main thread, the computation-scheduler timer, the Integer.MAX_VALUE concurrency on flatMap, the lifecycle binding through LifecycleBinder, and the syncXdd check with its default of true. The comments in these methods describe behaviour that does not change, so they stay as they are.

The classes themselves have to be renamed where they are declared, and I still need to look for any other place that constructs or references the old names. That includes other presenters that might reuse StaticCallback, or a listener interface whose implementors have to move too. If the helpers are nested or package-private, the imports and qualifiers in this file have to match wherever they end up.

For tests, the first check is that the build compiles with no leftover references to the old names. Beyond that, a test should show that each public entry point still reaches the same handler. It can stub the api so that getSystemSet, getPayAccount and getExtre emit values, then confirm that the presenter receives them through the matching index. checkSqlServerTime still drops a server time that is today and passes one that is not, on the main thread. getSalePrintSetting and getICCardInfo still deliver to the presenter-free path after their delays.